When I scroll back in a chat, a photo that is already on screen shows up a second time if it sits at the oldest end of the loaded page. Loading older messages should bring only messages not yet shown, whether they are text or images.

getLastMessageTime walks the adapter's items backwards from the end. It returns the timestamp in seconds of the first SelfTextMessage or text entry it meets, or -1. Images are skipped. When the oldest loaded entry is a SelfImageMessage or ImageMessage, the cutoff falls on a newer text message. The request for the older page then probably asks for everything before that time, and that range includes the photo already shown. My fix is to check the two image types in the same loop and read getMessage().getDate() from them, just as for text. The loop keeps its bound of i > 0, which probably leaves a header at index 0.

The test should post 110 messages a minute apart, starting yesterday at ten, with message 11 as a photo. That photo is the oldest of the newest hundred. The test should scroll to the last shown item. After the load, the item count should rise by exactly 11: ten older texts plus their day header, with no repeated photo. The test still needs to check that the texts "Nachricht 10" and "Nachricht 1" appear.